In the coordinate-refresh dialog on the inspection info screen, the distance is only recomputed when the user presses the recalculate button. If the user edits the coordinates and confirms directly, the stale distance decides whether the update is accepted. Confirm must always judge the coordinates currently typed. Bad input must not crash the screen.

Today showUpdateGeo has two paths. The recalculate button sets errorRange from ojjx's stored position and the values parsed from et_geox and et_geoy. The positive button only reads errorRange, which holds whatever was last computed. It calls refreshGeo when errorRange is 200 or less and checks a 200–500 band next. So if someone types a far-off longitude and confirms without recalculating, the old small distance lets it through. I'll have the positive handler compute the distance itself from the current fields before the threshold checks. Computing it there at the moment of confirm avoids having to track a "dirty" flag across edits. Double.parseDouble throws on empty or malformed text, so both handlers catch NumberFormatException, show a msg_exception_data toast and return. While I'm in this area, I'll also guard null ojjx in the click paths that dereference it, and reset resStr in the QRCode catch.

The test opens the dialog and sets the longitude to 108.37 without pressing recalculate. Then it clicks confirm and waits for a new dialog whose message is zxing_ojjx_error_is_too_big. That proves the typed coordinate was used. The existing refresh-and-accept flow for 108.361 follows and should still pass.